When setting up goods to push, any send quantity a user types into a row gets reset to that item's total amount whenever the row is redrawn, for example after scrolling or collapsing and expanding a group. Outside edit mode, the send quantity should default to the total amount only the first time an item is shown. After that, the user's value should be kept.

In the child binding, when `isEdit` is false, the code sets `pushInfo.sendNum = pushInfo.tAmount.toString()` every time the row binds. Binding happens again on every recycle and on every expand of a group, so a quantity the user entered is silently overwritten with the default. The default is meant as an initial value, not something to reapply on each bind. I'll track which `SendPushBean` instances have already had their default applied. I'll make the set identity-based, built from an `IdentityHashMap`, because the bean probably has data-class equality. Two items with equal fields would then be treated as one, and an item whose `sendNum` changed could fail to match or be found again. Calling `add` in the condition both tests and records in one step.

One edge case: if `setData` supplies new bean instances, those get defaulted again. That is probably correct for fresh data. Edit mode is unaffected. A test should bind a row, change `sendNum`, rebind, and check the value survives. It should also check that two equal-valued beans each get their own default.